The numeric text fields in the spacing composite still need a spinner-style "digits" setting explicitly set to zero. A numeric text field holding whole numbers should not need this setting, and callers should no longer have to supply it.

Each field in SpacingCompo is a NumericTextField built with an upper bound of 10000000, a lower bound of 0, the composite as listener and a style property name. It is then given a three-character text limit, a call to setDigits(0), and a "name" data key. The digits call probably dates from when these controls were real spinners, which the "majorSpinner" and "minorSpinner" names suggest. For a text field that only accepts integers it configures nothing useful. I plan to take the digits concept off NumericTextField. That means every caller that sets it must stop, or the build breaks, so I still need to search the project for other setDigits calls on this type. I prefer this to keeping setDigits as a silent no-op, because a no-op would make callers think decimals are supported.

I keep the field names and the "name" data values as they are, since UI tests probably look the fields up by those keys. Before relying on this, I need to confirm that NumericTextField with no digits setting behaves as it did with zero: whole numbers only, no decimal point accepted or shown. A test should check that typed values in both fields stay integers within the bounds, the three-character limit still holds, and property-change notifications still carry the same integer values for the horizontal and vertical spacing properties.